The doctor listing fragment in SelteRioDoctorListingFragment no longer builds. Its binding import points at a generated class that is no longer produced. The adapter also no longer offers a setter method for its listener. The screen should compile and work as before, using the shared form list layout binding.

The fragment imports FragmentReachOutDoctorListingBinding from a databinding package. It then wires its adapter with adapter.setListener(this). Elsewhere in the project the listing layout has probably moved to a shared form list layout whose binding is app.binding.form.FormListBinding. DoctorListAdapter probably now exposes a plain listener property in place of the setter method. Both call sites in this fragment need to follow. Rather than renaming every use of the binding type in the file, I import FormListBinding under an alias that keeps the old name. The rest of the fragment, including binding.recyclerList and the item decoration, stays untouched.

The one assumption I must check is that FormListBinding really has a recyclerList view with the same id. I also need to check the other views the fragment reads from the binding. For the adapter, assigning adapter.listener = this should behave the same as the old setter. A test should pin down that the listing still renders the initial argument doctors when the adapter is empty. It should also check that item clicks still reach the fragment as listener.